The topic detail screen breaks in several ways when data is missing or a request fails. The collect button can stay disabled for good. Submitting a comment or loading more comments before the topic has loaded can crash. A typed comment is wiped even when sending it fails. After replying to a reply, the next tap on the input bar does the wrong show/hide. The keyboard sometimes closes when it should open. One failed request forgets the topic id, so later loads stop working. Each of these should work predictably, without crashes or lost input.

Today the `re_one` click handler disables and un-clicks `mReOne` before anything else, then calls `postCollected` only if `mTopicModel` is non-null. `postCollected` can also return early when `addCollectUrl` is null or empty. Only the request's success and failure callbacks turn the button back on. So when the model is missing or no URL is built, the button stays dead. I want to move the disabling into `postCollected`, right after the empty-URL check and just before `sendToKenPostAsyncRequest`. That way it is disabled only when a request is really in flight, and there is always a callback to re-enable it. Keeping the disabling in the click handler and re-enabling on each early return would spread the same bookkeeping over several exits. Tying it to the request is simpler.

The comment submit path builds an `AddCommentModel` and later reads from `mTopicModel`, with no null check. Tapping submit before the topic loads probably throws. I'll add the same guard the method already uses for empty input: re-enable `mBtnSubmit` and return. The method also clears `mEditInputComment` as soon as the text is copied into the model, before the request is sent. A failed post therefore loses what the user typed. I'll stop clearing it there. I still need to check that the success path clears the field, and add that if it does not, so a posted comment does not linger.

In the reply-to-reply handler, `isShowInput = !isShowInput` flips the flag. After that tap it ends up false, while `comment()` leaves it true once the bar is shown. `keyBoardManagement()` reads this flag to pick between showing and hiding, so the next toggle does the opposite of what the user expects. Since the bar is made visible and focused right there, the flag should simply stay true, as in `comment()`. I'll drop the flip and update the comment to explain the invariant. I should confirm that nothing earlier on that path sets the flag to false before this point.

`openKeyboard` calls `toggleSoftInput`, which flips the current keyboard state. If the keyboard is already open, for example when moving from one reply to another, calling "open" closes it. `showSoftInput(mEditInputComment, 0)` shows it for the field whatever state it is in. That also fits the `requestFocus` call made just before. `putAwayKeyboard` is described as making the same toggle call. I'll leave it alone for now but check whether it has the mirror problem.

Two `onFailure` callbacks set `mTopicId = null`. A single network hiccup then throws away the id that load-more prefers over `mTopicModel.getId()`, so later pages can be requested only through `mTopicModel.getId()`. The id is still valid after a failed request, so those assignments should go and the callbacks should only log. Separately, load-more calls `mTopicModel.getId()` without checking the model. I'll guard it with `mTopicModel != null`, leaving `topicId` null when there is no model. I need to check that `getTopicComments` handles a null id without sending a request or crashing, since the new comment claims no page is requested.

Tests should cover these cases. First, tapping collect with no model, or with no URL built, leaves the button enabled, and a real request disables it until its callback runs. Submit and load-more before the topic loads do not crash, and submit is enabled again afterwards. A failed comment post keeps the typed text. After a reply-to-reply tap, `isShowInput` is true. Calling `openKeyboard` while the keyboard is open keeps it open. Finally, a failed request leaves `mTopicId` unchanged.